The fluent setters on CommonViewHolder carry an odd "2" suffix: setText2, setTextColor2, setBackgroundColor2, setTag2 and setOnClickListener2. Callers must remember the suffix, and the names read poorly in chained adapter code. The setters should have the plain names setText, setTextColor, setBackgroundColor, setTag and setOnClickListener. Their behaviour and their chainable return of the holder stay as they are, and every adapter that uses them keeps working.

Today CommonViewHolder exposes chainable helpers such as setText2(viewId, text), setBackgroundColor2, setTextColor2, setTag2(viewId, key, tag) and setOnClickListener2. Each one looks up the view through findView, applies the value and returns this. The reason for the "2" is unclear. Nothing in the bodies needs it, and setVisible already goes without a suffix in the same chains. I rename the five methods and leave their bodies alone, so findView lookups, the javadoc about setTag needing a resource-id key, and the return of this all stay the same. A wrapper or a deprecated alias under the old names would keep two spellings alive for no gain, so I rename outright. One check is overloads: CommonViewHolder extends RecyclerView.ViewHolder, and I need to confirm that nothing already declares setText(int, String) or the others, or the rename won't compile.

Every caller has to move over. That includes GuessAdapter, RiseFailRecordAdapter, ViewPointAdapter and MyAskAdapter, and probably other adapters too, so I'll search the project for each old name. The compiler will flag any call I miss. A test should chain setText, setTextColor and setOnClickListener on a holder, check that each returns the same holder, and check that the text, colour and listener land on the target views.